The pattern tests still speak of pattern "jobs", while the feature is otherwise described as pattern modes (the sample mode, for example). The launcher-level test class and the rules test that leans on it should use "modes" wording in their names and doc comments, so the test suite reads the same way as the feature it covers. The shared helpers the rules test reuses from the launcher-level test must stay reachable under the renamed class. No test behaviour should change. Only the naming gets consistent, so a reader searching for the mode tests finds them.

Right now PatternRulesTest describes itself as covering "the rules the pattern jobs rest on". It also calls into the launcher-level test class, PatternJobsTest, for its fixtures. Its @BeforeEach calls PatternJobsTest.reset(). The storage test builds sample patterns with PatternJobsTest.row(...), seeds the directory through PatternJobsTest.savedOnly(...), and writes stray files into PatternJobsTest.patternDir(). The launcher test's own doc comment also says "pattern jobs", even though its first helper comment already talks about "Sample mode". So the word "jobs" is the odd one out.

I am renaming the launcher test class to PatternModesTest, moving its file to match, and changing its doc comment to say "modes". Renaming the class breaks every static reference in PatternRulesTest, so those all become PatternModesTest.reset, row, savedOnly and patternDir. I also change the rules test's doc comment so both classes match. The alternative would be to keep PatternJobsTest and only reword the comments. That would leave the class name out of step with the term the tests themselves use, so a plain rename is cleaner. The helpers stay where they are and keep their signatures, because both classes already share them through static calls.

Nothing about behaviour changes. The storage test should still read only the valid pattern files, in file-name order ("a", "b"). It should still show that a file written behind storage's back does not appear until the next save, and then list "a" through "d". I still need to search the rest of the test sources, and any build or test-filter configuration, for other references to PatternJobsTest or "pattern jobs". Once the tests compile and run, that shows every Java reference to the class was updated. No new assertions are needed.